The in-process test backend answers exam and task requests too loosely. Scenarios that hand in answers or write to records cannot check what a real server would decide.

Practice hand-ins need marking. A multi-select answer should count as right when it holds the same option keys as the standard answer, in any order, so "CA" matches "AC". The response should report the question count, the wrong count and the wrong questions.

Conference exam hand-ins should score the paper. A failed paper should use up the remaining make-up attempts.

Writes aimed at records that are not there should be refused with the server's message and should change nothing. This covers receiving a reward for an unfinished task, the audit status of a missing registration, and a sign-in code with no candidate.

The fake server's RecordStore keeps each family of records as a list of JSONObjects in `families`, and `answer` resolves a request path against them. Screen tests now drive flows that depend on the server's verdict. The Jiaozuo exam result page hands the paper in and expects "commit_pass" with a score of 100.0, stored on the `conferenceExam` record. The task list receives a reward. Each of these needs the store to judge a hand-in or to refuse a bad write.

My guess is that today the store echoes or accepts these requests without marking them. A multi-select standard answer is stored as a JSON array string such as ["AC"], so comparing the raw strings would wrongly mark "CA" as wrong. I want to compare the sets of option keys.

For `practice/apply/submit` I want the store to look up the questions of the `questionnaireId` in "practice/question" and compare each one against `userAnswerMap`. It should return `questionCount`, `wrongCount` and the wrong questions in `kbQuestionDTOs`.

For `conferenceExam/commitAnswer` it should score the paper and set `commitResultStatus`. The make-up rule needs care. With `examTimes` at 1, the first failed commit must still answer "commit_not_pass_can_makeup". The second failed commit answers "commit_not_pass_cant_makeup" and leaves `examTimes` at 0. So the decrement and the "can make up" check have to be ordered so the last attempt is not reported as gone too early.

Refusals should be a distinct failure carrying the server's message, not a generic exception. That lets tests assert the text, and it lets the HTTP layer probably turn it into an error result. The cases and their messages are:
- `usertask/record/receive/reward` for a task with nothing to claim: "没有可领取的积分".
- `qualificationExamination/queryExamAuditStatus` for an unknown id: "报名记录不存在".
- `onlineExamSignInRecord/adminCheckUserSignInCode` with no matching candidate: "签到码无效".

A refused write must leave the record untouched. That means checking before mutating, so that after the refused reward the first usertask still has `showStatus` "unfinished".

I'll pin all this down in BackendServerTest by calling the store directly, without HTTP. One test seeds a multi-select question "q-multi" into exam-questionnaire-2 and submits a mix of answers. It expects 3 questions, 1 wrong, with exam-question-3 first in `kbQuestionDTOs`. It then commits a wrong paper twice, checking a score of 0 and the two make-up statuses. The other test loops over the three refused requests, expects each to throw with its message, and asserts that the task's status is unchanged.